The onCreate log message in LazyFragmentLogMessage (case 0) still treats its target as a CancelEventInstancesFragment and reads its eventInstances field directly. That fragment is not what reaches this path. Case 0 should log the event instances from the fragment that actually owns them.

LazyFragmentLogMessage is a lazy Function0 whose target is typed BaseFragment and downcast per caseId. Case 0 builds "onCreate: instances = " plus the list by casting to CancelEventInstancesFragment and reading its eventInstances field. The default branch casts to EventCancellationFragment to read participantId. The need is that case 0's target is really app.callbacks2.EventCancellationFragment. Its instance list is reached through getEventInstances() rather than a public field, so the case 0 cast and field read are wrong for the object being passed.

The simple-named EventCancellationFragment in the default branch must stay as it is. That means the class I need clashes with the type already in use. I'll fully qualify app.callbacks2.EventCancellationFragment in case 0 rather than change the existing reference, and I'll correct the class doc to say which fragment each branch expects. The callers that build the case 0 lambda probably need a look to confirm they pass the callbacks2 fragment. A test should invoke case 0 with that fragment and check the message text and list contents. It should also check that the default branch still formats participantId.